The collection search screen has fallen out of step with the shared search and analytics code it depends on. The filter-option helpers and the collection search analytics events have been reworked project-wide, so this view model and its search helpers no longer line up with them. I want collection search to keep working exactly as before against the updated APIs: results, recent searches and the applied and suggestion analytics events should all behave the same, and the marketplace and main screens should be brought along in the same way.

Today the view model tracks `CollectionSearchApplied` and `CollectionSearchSuggestion` with a `searchText` argument. It reads a filter option's category through a `getCategory()` call, and it turns players, teams and sets into filter options by passing the entity and context to a free `mapToFilter(entity, context)`. The shared code now exposes the category as a `category` property and mapping as an extension, `entity.mapToFilter(context)`. The event classes now name their query fields differently: `queryValue` for the applied event and `query` for the suggestion. The old call sites no longer match those signatures, so every one of them has to follow.

I'm only adapting call sites, not changing behaviour. Inside `search`, names are still lowercased and the query is matched as given. Players, teams and sets are each filtered and then mapped, and they are merged and sorted by title as before. `mapToFilterOption` keeps its order of player, then team, then set, and `set?.let` keeps the null result when all three are missing. The suggestion event still fires only when the option has a category, because the null-safe `let` on the property gives the same guard the old function call did. I could have put thin wrappers in this file with the old shapes, but that would leave two ways to do the same thing while the marketplace view model moves to the extension style. So I'll use the new forms directly. In the same pass I'll update the marketplace view model's `search`, `category` and `mapToFilterOption` calls and the main view model's navbar event argument.

A test should check that the applied event carries the current search text in its renamed field, and that choosing an option with no category sends no suggestion event. It should also check that a recently-searched entry with only a set maps back to that set's option, and that one with nothing set gives null.